The inventory model class is being renamed from SkuInventoryData to SKUInventoryData in app.model. TrainingRecordDao still refers to the old name in its import and its method signatures, so it no longer compiles against the model. It needs to use the new name so the data layer builds again.

TrainingRecordDao imports app.model.SkuInventoryData and uses it in getByCategory, insertAll, getAll and getAllLive. Once the model is renamed to SKUInventoryData, that import no longer resolves. Anything typed against these methods then breaks too, including SkuInventoryDaoImpl, which implements this interface, and the Kotlin SkuInventoryAdapter, which casts getAll results to ArrayList. The fix is a plain rename in the import and every generic argument. Method names, parameters and return shapes stay as they are, including insertAll taking any List and getAllNames and getDefaultValue. Keeping an alias under the old name isn't possible in Java, and a wrapper type would only leave two names for one entity.

SkuInventoryDaoImpl and the adapter need the same rename. The impl's binding at index 26 probably also moves to getDiscountPrice. That suggests the model's fields changed, so the column mapping needs a check. A build plus a round trip through insertAll and getAll should confirm that rows still bind and read back correctly.